StateObserver's equals and hashCode go through an opaque accessor named a(), and the equals Javadoc refers to a "D_2" type that means nothing to readers. Both should use the public FunctionAdapter accessor for the wrapped function, and the comment should name FunctionAdapter, so the equality contract is readable.

StateObserver implements both Observer and FunctionAdapter. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the wrapped functions match. For its own side it calls a(), but for the other side it calls getFunctionDelegate(). hashCode also hashes a(). The Javadoc speaks of a "D_2", and it is unclear what that refers to. Because the two sides reach the function by different accessors, the reader cannot easily tell that equals is symmetric with FunctionObserver or that it agrees with hashCode.

I'll have equals and hashCode both use getFunctionDelegate(), and fix the comment to say FunctionAdapter. I'm keeping a() itself in place, since other code may still call it, and I should check callers elsewhere. This only holds if getFunctionDelegate() returns the same object that a() returns, so I still need to confirm that.

A test should check three things. First, a StateObserver and a FunctionObserver wrapping the same function are equal in both directions. Second, their hash codes match. Third, a StateObserver is not equal to an Observer that does not implement FunctionAdapter.